TileGrid no longer lines up with the renamed method and field names used elsewhere in the project. Its tile-drawing paths still call the old translation method on AffineMatrix, and it lacks a static int grid that other code probably expects. It should build and draw tiles exactly as before.

TileGrid draws tiles along two paths. One is masked and draws `tiles[tileX][tileZ].draw(mipLevel)`. The other is driven by records and calls `tile.applyRecords`. Both first get a transform with `config.acquireTransform(7)`, scale it by `f`, shift it by `-tileX, -tileZ, 0` and bind `RenderTargets.sharedBuffer`. The project is renaming members across many classes. Canvas2's `translate` becomes `blendPixel` in ObjectDefinition3, with the same three-argument form. AffineMatrix's translation method is probably renamed the same way, so these two call sites need the new name. I won't add a forwarding `translate` to keep the old name working, because that would undercut the rename.

The arguments, call order and negated tile offsets stay exactly as they are, so only the name at each call site changes. I also add a static `int[][] cells` to TileGrid. It is probably read by other updated code, so I still need to check who initialises it and its dimensions. A test should confirm that both draw paths still translate by the negative tile coordinates before binding the shared buffer.